The handler and executor election methods in the default transaction component factory manage class each hold a `support(...)` result in a temporary boolean just to test it on the next line. That is needless noise. Fold it into the `if` so the selection loops read directly, with behaviour unchanged.

Today `electionTransactionHandler` loops over the `TransactionHandlerService` components from `TransactionFactoryComponent.getWorkshopComponentSetByClazz` and stores `handlerService.support(context)` in a local `support`. It then branches on that local and returns the first match. `electionTransactionExecutor` does the same with `executorService.support(handlerService)`. The local is used once, right away, so it only adds lines. The other route would be to pull the shared "first component that supports X" logic into a generic helper or a stream with `findFirst`. That is a bigger move, though, and it would touch how `NotFindSuitableObjectException` gets raised after each loop. I'll keep it small and just inline the call.

Semantics stay the same. `support` is still called once per candidate, in iteration order, and the loop still stops at the first true. Whatever happens when no candidate matches is left as it is. Existing tests for election should keep passing. A useful check is that the first supporting component in the collection is the one returned, for both handlers and executors.